The post tracking mapper no longer compiles against the updated content models. The trackable data now calls its origin and extra-parameter fields differently, and survey propositions report votes under a new name. Post analytics events must keep sending the same keys and values as before.

mapToTrackerItem builds a params map for ContentPostTrackers.TrackerItem. It reads trackableData.source for the "from" key. It copies every entry of trackableData.extraParameters into the map. It sums answersCount over the survey propositions, falling back to 0 when there is no survey. The model fields were renamed elsewhere: source became trackingFrom, extraParameters became metadata, and answersCount became votes. So these three reads have to follow the new names. The event keys stay the same, so nothing downstream in analytics shifts.

The metadata map probably has nullable values now. A params map of String to Any cannot hold null, so I skip null entries instead of forcing them in or turning them into empty strings. The empty-string default is reserved for the description only. A test should check that "from" is taken from trackingFrom, that the survey answers count equals the sum of votes (or 0 without a survey), and that null metadata values are left out while non-null ones are copied under their own keys.